In the self-booking detail list, changing the lesson date and rebinding the rows does not reach member rows that are already on screen. A signed booking still offers 取消签到 after the date moves to a past day. Existing rows should follow the current lesson date.

In SelfDetailAdapter's bind, each row's RecyclerView gets a SelfDetailChildAdapter once and then reuses it. courseDate is handed to the child only inside the `adapter == null` branch, at creation time. So when setCourseDate is called on the parent and the rows are bound again, existing child adapters keep the old date. Whatever the child decides from the date, such as probably whether 取消签到 is offered, stays stale. The fix is to call adapter.setCourseDate(courseDate) on every bind, outside the null check, and to update the comment to say so. I am keeping the create-once reuse instead of building a new child adapter each bind, since that would throw away reuse for no gain.

I still need to check that the child's setCourseDate only stores the value and that a redraw follows when the list is set. The test should sign a private lesson booking, set the parent adapter's date to yesterday, call notifyDataSetChanged, settle, and assert that 取消签到 is no longer shown.